After a rotation or a process restore, the new-house dialog and several similar dialogs can crash the app. The fragment manager cannot re-create them because they have no no-argument constructor. When the system re-creates one of these dialogs, it should simply go away instead of crashing or showing empty content.

NewHouseDialogFragment receives its list of MsgsBean items only through its primary constructor. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the msgs list would be gone, because the list lives only in a constructor property. Moving the list into arguments would mean making the bean parcelable or serializable, and callers would have to change. That work is heavier than the dialog is worth. It also wouldn't cover the sibling dialogs that hold listeners, which cannot be saved.

I add a secondary constructor that passes emptyList() and a comment explaining that it exists only for re-creation. In onCreate, a non-null savedInstanceState marks a re-creation, and the dialog then calls dismissAllowingStateLoss. I use that variant because the state may already be saved at that point. I make the same change to the other dialogs built on BaseDialogFragment. The test is a rotation while the dialog is open: the app should not crash, and the dialog should be gone after the rotation.